The share callback loads the WeChat thumbnail using a bare numeric resource ID instead of a named drawable reference. That number can silently point to the wrong resource, or to none, whenever resource IDs are regenerated. Sharing should keep loading the intended share icon reliably.

Today ShareCallback.onSessionSelected decodes a bitmap with BitmapFactory.decodeResource, passing the dialog context's resources and the literal 2131231943. That integer is only meaningful for one particular build of the R class. Any resource added or removed can shift it, so sharing would break without the compiler noticing. The fix is to pass R.drawable.share_icon and import the app's R class, which isn't imported yet. The same literal appears as appIconId in MeFragment's share path, and that site moves to R.drawable.share_icon too, so both share paths use one named icon. A shared constant doesn't help, because the R reference already is the single source of truth.

The sweep reaches other files as well, such as RewardInfoAdapter, RewardTicketAdapter and MeFragment, so the remaining literals across the project probably still need a look. A test should check that onSessionSelected decodes a non-null bitmap from share_icon for both values of isFriend before calling ViewHelper.shareWebPage.